ArmoryStateUpdater, the coroutine body that builds the bulk-sell preview, still calls library helpers by short, opaque names. These are ResultKt.e, CollectionsKt.w0 and its own f, and it implements the raw Function2 interface. This makes the code hard to read and review, and it is out of step with the sibling state loaders being cleaned up the same way. The preview logic should read plainly in terms of the standard Kotlin runtime API, and its behaviour should not change.

Right now invokeSuspend starts with ResultKt.e(obj). It reads the inventory from appEnv.uiState and the reserved items from the repository. It builds BulkSellItem entries, sorts them with CollectionsKt.w0 and a SortKeyComparator(11), and then writes the result into the state. At the end, invoke creates a fresh updater via b and runs it with updater.f(unit). I read e as the result-failure check, w0 as sorting a copy with a comparator, and f as invokeSuspend itself. So I'm renaming these to throwOnFailure, sortedWith and invokeSuspend, and I'm giving Function2 its type arguments as Function2<Object, Object, Object>. The DashboardLoader, ExpeditionsStateLoad and SnapshotBuildContinuation classes are getting the same treatment, so this keeps them consistent.

I'm not restructuring the copy-and-retry loop that updates the state, and I'm not touching the empty-result path. This is naming only. The one place I need to be careful is the invoke bridge. Calling invokeSuspend directly has to match what f did before, which is running the body once with Unit. sortedWith must return a new list and leave arrayList unchanged. Other call sites of the short names elsewhere in the project probably need the same rename, and I'll still need to check them. A test should pin down the sorted order of the preview for a given inventory and reserved set, and it should check that the empty-inventory message is still produced.